The component-registration code and its tests are written against opaque types and fields named like d7.d_2, d7.e_2, d7.o_2, with members a, b, d and e. They cannot be read or maintained, and nobody can tell what a component's type, dependencies or factory are. The code should use the readable Firebase components API instead: Component, its builder, Dependency, ComponentContainer and ComponentFactory. The behaviour must not change. The tests should be updated to match, so they still check the same guarantees in terms people can follow.

Today ComponentFactory builds components through d7.d_2.a(ComponentVersion.class). It sets builder.d = 1, assigns a factory to builder.e, and declares the Context dependency with new o_2(Context.class, 1, 0). NamedComponentFactory implements d7.g_2 and resolves Context through container.a. The tests poke at component.a, component.b and component.d.a(...). Nothing says these are the registered type, the dependency list and the factory. That is the whole problem: the meaning is there, but the names hide it.

I'm moving ComponentFactory and NamedComponentFactory over to com.google.firebase.components. That means Component.builder(...), builder.kind, builder.add(new Dependency(...)), builder.factory with ValueFactory or NamedComponentFactory, and build(). The arguments stay exactly as they are: kind 1, and Dependency(Context.class, 1, 0). It's a rename only, not a behaviour change, so I won't reinterpret those numbers. Other files that touch these types probably need the same treatment, and I still need to check them.

The tests must pin down the same things as before, using the new field names. For the simple component, the type is ComponentVersion.class, the dependencies are empty, and factory.create yields the fixed name and version even with a container that returns null. For the context component, the first dependency's type is Context.class. The container is asked for Context on each create, so two calls mean two lookups. The result should equal new ComponentInfo("app", packageName). Because ComponentContainer is used as a lambda, it probably needs to stay a single-method interface, and I still need to confirm that.